In the PLO extractor test setup, the `ploOption` declaration and the `PLOdebug` declaration sit on one line. They are hard to read and easy to miss when someone tweaks the options. Each declaration should be on its own line, with no change in behaviour.

In PLOExtractorTest, the setup builds `ploOption` by OR-ing `PLOExtractor.PERSON`, `ORGANIZATION`, `LOCATION`, `COUNTRY` and `ISSUE`. The `boolean PLOdebug = true;` declaration then follows on the same physical line, separated only by two tabs. It compiles, but anyone scanning the setup sees one long option line and can easily overlook that debug mode is switched on. That is awkward because the comment above says debug mode also prints the raw analysis result. The fix is simply to move the debug flag onto its own line, indented like its neighbours.

I'm not changing any values: `ploOption` keeps all five flags and `PLOdebug` stays `true`. Both are still passed to the `PLOExtractor` constructor along with `defaultPloHome` and `defaultJianaHome`, so the test's behaviour is identical. Since this is purely a layout change, no new test is needed. Compiling and running the existing test is enough to confirm nothing moved.